On a TV title's details screen, moving a title from one of my lists to another (say from "watching now" to "like to watch it") adds to the new list's count but never takes it away from the old one. Both the title's counters and my user counters drift upward, so the title seems to be in two lists at once. Changing status should move the count: the new list goes up by one and the previous list goes down by one, on both the title and the user. Tests should also match the share text, which now has a line of text before the short link.

In the my-list bottom sheet in DetailsTV, each status row has two branches. If that status is already set, it dismisses the sheet and calls saveWatchedMyList with false, which undoes it. Otherwise it sets its own flag, clears the other three of watchingNow, WLWI, watchedDone and completeItLater, dismisses, and calls saveWatchedMyList for the new status with true. Clearing the flags only changes local state. Nothing tells the store that the earlier status was dropped, so its counter on the anime document and on the user document stays where it was.

The fix is to read which status was marked before the flags are reassigned, and after saving the new one, also call saveWatchedMyList for that earlier status with false. I will add a small helper that maps the current flags to the field name. Note that completeItLater maps to "complete_it_later", not to the property name. The helper returns null when nothing is marked, so a first pick only increments. The other option the code suggests is to always save false for the three other fields. I am rejecting that because it would decrement counters the title never added to. Re-picking the same status never reaches this path, since the toggle-off branch handles it. If more than one flag were somehow set, the helper only reports the first in its order. That seems acceptable because the sheet always keeps just one flag set.

For the test, I open the TV details, tap the add-to-my-list button, and click the status row in the latest dialog through ShadowDialog. I pick watching now and wait until watchingNow is 1 on both anime/1001 and users/UID. Then I pick like to watch it and wait until WLWI is 1 on both. Finally I assert that watchingNow is back to 0 on both documents. That pins down the decrement on both sides, not just the increment.

The share test also needs an update. The share text is probably now a line of text followed by the link, and one tap both builds the link and opens the sheet. So the test parses the last line of the shared text as the URI, and I will correct its comments to match.